The shop screen should show a bubble, about a second after the packages appear, that points users to the "check failed purchases" button. It should not crash when that area is missing from the layout. Users whose purchase did not activate need to find this check.

The shop's view binding exposes the toolbar, the VIP views and the lists, but it has no handle on the layout around the "check payment" button. The showcase step needs that area. It is moving out of the activity's inline builder code into the shared UiTask (kind 1), and that task works from the binding. So I give the binding a `homeLay` view, looked up from the root with `findViewById(R.id.homeLay)` in the constructor. I mark it `@Nullable` instead of making it a required constructor argument. That way the existing constructor callers stay unchanged, and a layout without this container gives null instead of failing.

The edge case is that null. The task should skip the bubble, not throw, so the early return in UiTask needs a look. The visit counting that used to live in the activity also needs a check in the task. A test should confirm that after the packages load, the decor view contains the bubble title "بررسی خریدهای ناموفق".